SpacingItemDecoration still calls terse, unclear helpers: k5.h.e for its parameter null checks and RecyclerView.M to find an item's position. Related view holders, adapters and key handlers across the vod code are moving to the standard Kotlin Intrinsics and RecyclerView names. This class should read the same way, so it is easier to follow and consistent with the rest, without any change to the spacing it applies.

Today getItemOffsets branches on type. For any non-zero type it checks outRect, view, parent and state for null and sets only rect.bottom to spacing, so every item, including the last one, gets space below it. For type 0 it runs the same four checks, then sets rect.top to spacing when the view's adapter position is 6 or more. The checks go through k5.h.e and the position comes from RecyclerView.M. Both names are opaque. The neighbouring files are switching to Intrinsics.checkNotNullParameter and RecyclerView.getChildAdapterPosition, so I am doing the same here. That means adding the kotlin.jvm.internal.Intrinsics import and keeping the parameter-name strings exactly as they are.

I am not reworking the logic. I am not folding the duplicated null checks into one place before the branch. The threshold of 6, the choice of top versus bottom, and the early return all stay as they are. The job is to rename calls without changing behaviour. It still needs a look that getChildAdapterPosition resolves as a static call with the same result as M. That includes returning -1 for a detached view, which falls below 6 and so adds no top spacing. A test should pin down that type 0 leaves the first six positions without top offset and adds spacing from position 6 onward, and that other types set only the bottom offset.